The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-app packages under com.syrino.nameart.flyermaker.postermaker. Some files use an "annotations" package and others an "annotation" package. These classes should rely on the standard AndroidX annotation and viewbinding libraries so they are consistent and match the platform tooling.

This binding class for row_filter_group currently pulls NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations, and ViewBinding and ViewBindings from com.syrino.nameart.flyermaker.postermaker.viewbinding. Sibling bindings are split between an "annotations" and an "annotation" package, so the project carries duplicate local copies of library types under inconsistent names. The fix is to switch the imports to androidx.annotation and androidx.viewbinding. I am choosing that over picking one of the two local package names, because the AndroidX types are what Android Studio's tooling and lint understand.

The class bodies should not need edits, since they probably use only the interface method and the findChildViewById-style helper, whose names are the same. I still need to confirm that the androidx.viewbinding dependency and androidx.annotation are available in the Gradle setup. The remaining bindings must be switched at the same time. Once nothing references the local packages, they can probably be deleted. A compile of the whole module is the real check: every binding should build, and bind should still throw when a required view is missing.